Null checks on parameters go through an unclear helper, `r_2.m`, that sits in a gson internal package. It tells the reader nothing about what it does. Use Kotlin's standard null-check call in TextChangedWatcher and similar classes, so the intent is plain and the code stops depending on a gson-internal class.

Two of TextChangedWatcher's TextWatcher callbacks have a switch. In the default branch of each switch, the only work is to check that the incoming CharSequence is not null, and that check goes through `r_2.m(s, "s")` or `r_2.m(charSequence, "s")`. The name says nothing, and the helper is imported from com.google.gson.internal even though the class has nothing to do with JSON. The calls take a value and a parameter name, which matches `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. That class is probably already on the classpath, since `Function1` from kotlin.jvm.functions is imported here. So I swap the import and both calls and keep the parameter name "s" as it is. The callback branch that calls `callback.invoke(String.valueOf(charSequence))` stays untouched.

The same pattern is spread across many classes: use cases, events, SetPlayType, LorleLiaWindow and others. I change them all together. In getTitle, the `r_2.l` call checks a returned value rather than a parameter, so it maps to `checkNotNullExpressionValue`. A test should confirm that a null text in the default branch still throws with "s" in the message.